The artwork grid adapter is very hard to maintain. Its record lookups, image loading and pre-launch checks go through helpers and image-request fields with unclear names, so nobody can tell what the cover-loading code asks for: caching, corner rounding, placeholders or error images. Two cover URLs also hard-code the CDN host. I'd like the adapter written against readable, named APIs, with the CDN host taken from the request client's configuration. Grid behaviour must not change: routing on tap, video icons, progress overlays, cover rounding and caching, and filtering out completed art.

Today the adapter leans on a set of static helpers with unclear names. One finds the stored MyArt for an item id and is called in the click listener, in bind, and in the filter that drops completed items. One answers whether we are in pre-launch and gates the video prompt and the video icon. Another loads a remote image into a view, and another returns the local PNG path. Image requests go through a builder whose model, "model set" flag and options are assigned by bare field names and single-letter methods. Reading the local-progress path, all I can say is that it sets a path, turns something on with `true`, picks a cache constant, applies a 15-unit corner transform and loads into the cover. That makes review and any caching fix guesswork.

I'm pointing every helper call at the named AppUtils in app.ads.util: findArtByItemId, isPreLaunch, loadImage and getPngPath. The image requests become plain Glide calls. The arguments and the order of calls stay exactly as they are, so routing does not move. A record's status still decides the route. refreshIfOutdated still runs before openPlayArea. A not-watched item outside pre-launch still logs pic_video_click and opens the watch-video dialog. NetworkUtils now comes from app.env, which matches what the other screens import, and the corner radius field it exposes is cornerRadius. I could have kept the builder and only annotated it, but the field names and casts would stay unreadable, so I'm using the library API directly.

The local-progress image needs care. That PNG is rewritten as the user paints, so the request must skip the memory cache and must not keep a disk copy. Otherwise the grid shows stale progress. I'm writing it as skipMemoryCache(true) with DiskCacheStrategy.NONE plus RoundedCorners(15). I still need to confirm that NONE is the strategy the current constant stands for. The asset cover request keeps the memory cache, uses DiskCacheStrategy.ALL and fitCenter, and gets the UriImageListener, the l9 placeholder, rounded corners and the existing error resource. The transforms stay in the same order, so whichever one wins today still wins. I can't map the extra boolean set on the current options to a named call with certainty, so that one needs a check against the loaded covers.

Two URLs build the cover path from a literal host plus "/op_dev/117". I'm routing the literal through RequestClient.host so the host comes from configuration. The path segments stay the same. The unused baseUrl reads next to those lines are probably harmless, so I'll leave them.

I'm also giving CoverViewHolder a field for its enclosing adapter. I expect other code to need that reference, and it should be checked before this lands. Since this file stops using the old helpers, the AppUtils methods have to exist with these signatures. The other screens are already moving to the same packages, so the whole build has to compile together.

A test should cover routing on tap: a record with a matching status opens PlayArea only after the refresh, and an unwatched item outside pre-launch shows the dialog. It should check that the video icon appears only for not-watched items outside pre-launch. For a local file with a record, the overlay must show and the image must not come from cache after the file changes. A local file without a record should fall back to the asset or remote cover by src. Completed items must stay out of the filtered list.